When someone tries to save a pathway as a draft and it is refused, for example because the title is missing, then fixes the problem and taps Done, the pathway should be published. The earlier draft choice should not carry over into a later request.

In CreatePathwayFragment, tapping the draft button sets isDraftRequest. If validateInputs then reports errors, the code shows the validation alert dialog and returns, and the flag stays set. The next tap on Done goes through the same path with isDraftRequest still true, so the pathway is probably saved as a draft instead of published. The no-internet branch has a related gap: it shows a message and hides loading, but does not re-enable the buttons.

I clear the flag right after the validation dialog. I also clear it in setPublishEnabled(true), because the buttons only come back when no request went out. That one spot covers every failure path that re-enables them, so I don't have to patch each one. The no-internet branch then needs to call setPublishEnabled(true), which both restores the buttons and drops the draft choice. The test should sign in, trigger a title error on draft, set a valid title, tap Done, run CardActionService, and check that the first published pathway carries the new title.